When a driver opens the app with nobody logged in, goes through login and comes back, the task screen does not reliably reload their tasks. A 401 from the status check or task lists only shows "An unknown error occurred." and leaves the dead session in place. Other server errors show an object name instead of the gateway's reason. The task screen should reload after login, an expired session should end cleanly with a single login screen, and the gateway's error text should reach the driver.

Right now onCreate selects CURRENT_VIEW only on a fresh start, before any login. The reload in onResume is gated on CURRENT_VIEW < 2, and CURRENT_VIEW is compared against menu ids like R.id.navigation_settings, so that test is probably never true. Coming back from LoginActivity therefore reloads nothing. I'll make onResume, which always follows onCreate, the one place that selects the tab. It does so for any tab but settings, and only when sessionPrefs holds "logged_in". That way an anonymous start sends no task requests, and the return from login fetches fresh tasks.

The error paths pass response.errorBody().toString() into handleError. That is the OkHttp object's name, not the body's text, so the message is garbage and never empty. Because it is never empty, the 401 logout inside the empty-message switch is skipped. I'll add a shared errorText helper that reads body.string() and returns null on IOException, and use it here and in ApiSingleton. I'll also move the 401 logout out of the switch. Gating it on prefs.contains("logged_in") means the 401s from several requests sent together end the session only once. Tests should check that a 500's text is shown, that a forgotten token seen on resume logs out with one login screen, and that login from a fresh TaskActivity lists tasks with no error.